The login tests carry a separate test, requestsAfterALoginInTheSameRunSendItsTokenAlone, that repeats the whole successful-login flow only to check one thing: requests made after login send just the login's token as ddb_token, not the fixed start token as well. That duplicated setup costs run time and maintenance. The check is wanted inside the existing successful-login test, right after the home screen appears, so the same guarantee is pinned with one flow instead of two.

Today the successful-login test logs in, checks that LitePal stores TOKEN, and gets HomeActivity from AppHost.next(login). It then goes on to the work tab and 维修申请. The separate test requestsAfterALoginInTheSameRunSendItsTokenAlone does almost the same things. It answers DRIVER, opens the login screen, types PHONE, logs in with "1234", and waits for the login to finish and the next screen to open. Then it waits for a request to "weltevia-driver-server/common/app?" and asserts that its ddb_token values are exactly List.of(TOKEN). Running the full login twice to get one extra assertion is wasteful.

I'll move the check into the main test, just after assertNotNull(home) and before the tap on R.id.ll_working. That way the common/app request the home screen fires is still the first one recorded. Asserting the whole list of ddb_token values matters: a list with only TOKEN rules out the start's fixed token being sent next to it, which is the regression this test guards. Then I delete the standalone test. The HttpUrl and List imports are probably still needed, so I'll confirm they stay in use.

The driver answer in the old test was built inline. The main test sets up its own answers earlier. I should check that those still let home issue common/app, though the wait would simply time out and fail if they didn't. The same folding-in happens in two of the other test classes, MapTest's confirm-dialog check and VehicleTest's unpadded-date check. This change follows that pattern.